The favourites list is meant to load in pages of ten as the user scrolls, but the test only proves this for a single follow-up page. Scrolling further through a longer list may not load the remaining entries. Every page should load as the user nears the end, including a short final page, and picking an entry should still return it.

Right now favouritesComeTenAtATimeAndAPickReturnsIt posts ten favourites, scrolls the list once, and waits for the adapter to hold 12 rows plus header and footer views. The 12 probably means ten posted plus two already seeded for this user. Either way, one scroll already reaches the end of the data. Nothing checks that paging keeps going after the first follow-up. Any bug in how the next offset is worked out, or in re-arming the load-more trigger after a page arrives, would stay hidden. I'll fix whatever the app side needs so the next page keeps loading.

In the test I'll post twenty favourites so the data spans three pages. The first scroll of PullToRefreshListView.onScroll (8, 5, 12) should bring the count to 20. A second onScroll (18, 5, 22) should bring it to 22 with the short final page. Both waits keep the header and footer counts, since the adapter wraps them. The pick assertion stays after this so the selection path runs on a list that paged twice. A later check could also pin down that no further request fires once the short page arrives.